The push-message receiver and the locale-change receiver can crash when the system creates them before the app has started Koin, because their dependencies are looked up too early. They should only look up dependencies when they actually use them, so receiving a broadcast early no longer fails.

Right now FirebaseMessagingService, which extends HermesReceiver, declares cache, repository, landingHelper and desk360Helper with Koin's inject() delegate. LocaleChangeReceiver does the same for languageHelper. The host can instantiate a manifest-declared receiver before the application has started Koin. The comment I'm adding records that as the reason. I'm choosing to switch every property to a plain Kotlin lazy that calls KoinComponent's get<T>() on first access, and to import org.koin.core.get in place of org.koin.core.inject. The intent is that nothing touches Koin until the property is actually read.

I'm not moving the lookups into onReceive as locals, because property access keeps the call sites unchanged. A property used before Koin is up will still fail, so the receive paths that touch these fields need a look, and so does HermesReceiver's construction. A test should create each receiver with Koin stopped and confirm that construction alone does not throw.